In the batched-notifications activity tests, two tests each build the same chat notification by hand: package org.example.chat, id 3, title "Bob", text "Lunch?". Each then adds it to the listener's active notifications and posts it. The copies can drift apart, and the repetition hides what each test is really checking. The wanted outcome is a single shared way to post Bob's silent "Lunch?" notification. The tests should keep their current behaviour and assertions and read more plainly. Test code only, no change to the app.

Two tests in this activity test post the same chat notification. One is the test that turns on BATCH_SILENT_NOTIFICATIONS in SharedPreferences. The other first updates a held mail notification ("See you at 9") through the SnoozingListenerShadow. Both build a StatusBarNotification for org.example.chat, id 3, uid 10002, with a "chat" channel Notification titled "Bob" and texted "Lunch?". Both call shadowOf(listener).addActiveNotification and then listener.onNotificationPosted(chat, null). The four lines are word for word the same, and the duplication makes the second test harder to scan past its real point: the held notification's updated text shows and the old one does not.

I'll pull the construction and posting into a private helper in the test class. It will take the Application and the NotificationListener as parameters and carry a short doc comment saying what it posts. I prefer that to a shared field or a setup step because only some tests need the chat notification, and it has to be posted at a particular moment. In the second test that moment is after the held one is updated, so the helper is called exactly where the inline code was. The await on "Lunch?" and the assertTrue/assertFalse on "See you at 9" and "See you at 8" stay in the tests, so each test still states its own checks and only the setup is shared.

Nothing in the app changes. The PinWidgetTest tidy-up in this batch is the same kind of work: its repeated context-unwrapping loop becomes a helper. What matters for the tests is that the timestamps, ids and call order match the inline versions exactly, so both tests keep passing on the same assertions.